StoryFragment no longer compiles against the sync package. The items view model's mediator field and the observer class that feeds it from the category-list source have been renamed there. The fragment's story-list loading and observing should work exactly as before under the current names.

Right now StoryFragment imports ItemsDataObserver and reads and writes model.data on ItemsViewModelG1. Those names are gone. The view model now exposes the mediator as liveData, and the source observer is ListObserver, which still takes the model and an int. Other fragments are moving to the same kind of names at the same time: observe instead of the short e, and liveData, exposedData or observableResult fields. So this is a coordinated rename, not a change in behaviour. I'm keeping the existing logic as it is: create the MediatorLiveData once per ViewModel, add loadCategoryList(request, 1) as its source with index 0, then observe it with FragmentResultObserver(16, this).

The comment already says that later calls only add an observer and never pass on the request. That stays true, and I'm not changing it here. Nothing else in this file should need to change, but I should check that ListObserver keeps the same constructor meaning. A test should check that the first load creates one mediator with one source, and that creating the view again only adds an observer.